On Android 8.0 (API 26) and later, the beacon service's notifications never show up. When a known beacon is scanned inside its message window, the welcome message should still be posted to the user as it is on older devices. Right now, anyone who walks past a beacon on a recent phone gets nothing.

The beacon service builds each message notification with the one-argument NotificationCompat.Builder, which sets no channel. From API 26 the system drops any notification that is not on an existing channel, so on newer devices these notifications are never displayed, and nothing in onCreate registers a channel either. The fix has two parts. First, create a NotificationChannel in onCreate, guarded by Build.VERSION.SDK_INT >= 26 so older versions never touch the class. Second, pass the same channel id to the builder. I'll use a CHANNEL_ID constant for both so they cannot drift apart. The channel uses IMPORTANCE_DEFAULT and a user-facing name "Balises", to match the app's French strings. Creating the channel again on every onCreate is harmless, because the system treats a second create with the same id as a no-op for the settings it keeps.

I'll put the channel creation at the top of the existing try block, ahead of the BeaconManager setup, so it exists before any scan callback can post. A test should send a scan result for a known beacon inside its window and check three things: the welcome text is posted only once, every posted notification sits on a channel that actually exists, and unknown beacons or scans outside the window post nothing.